The result-callback methods in ShopFragment name their int parameter `type`, while other listeners name it `fromType`. In every case the value is the request code of the HTTP call, such as 100008 or 100006. The name should say that everywhere, so readers stop mistaking it for a model or item type when they branch on it.

ShopFragment overrides onNext(IModel, int) and onCompleted(int) and passes the int to super. onNext compares it against 100008 to handle the shop list and against 100006 to handle the banner. The value identifies which request produced the reply, but the parameter is called `type`, which reads like a data type. Another listener, the QR scanner's bindrelation callback, calls the same argument `fromType` and switches on 100015. The meaning is the same across the codebase, but the names differ. I'm renaming the parameter to `requestCode` in both ShopFragment methods and in that listener's onStart, onCompleted, onNext and onError, so every callback uses one name.

This is a rename only. The comparisons, the super calls, and the refresh/load-more finishing in onCompleted stay as they are. Parameter names do not affect overriding, so BaseFragment and ResultSubscriber.OnResultListener still compile even if their declarations keep older names. Those declarations probably deserve the same rename for consistency, and that still needs a look. No behaviour changes. The existing handling should still route 100008 to the list and 100006 to the banner.